The camera info accessors are being renamed across the camera library, but the focus and metering area calculator still calls the old sensor-orientation and lens-facing accessors on the camera info. It needs to use the new names so the module builds, while tap-to-focus mapping behaves exactly as before.

Right now `rotatePoint` reads `getSensorOrientation()` from the `CameraInfoImpl2` and returns the point untouched when that value is 0. The area mapping rotates the coordinates by `getDisplayOrientation()` around (0.5, 0.5). It then flips x when `getLensFacing()` equals "FRONT_FACING", because front previews are mirrored. `CameraInfoImpl2` is being renamed to match its shared interface: `getCameraName` becomes `getCameraId`. The orientation and facing accessors probably move to `getOrientation` and `getFacing` in the same pass, which leaves this calculator calling methods that no longer exist.

I could keep the old names as delegating aliases. That would give two names for the same value, though, and the camera implementation is already moving its own callers to the new vocabulary. So I switch both call sites here and leave the math alone.

The risky edge is the string comparison. I still need to check that `getFacing` returns "FRONT_FACING" for front lenses. If it doesn't, the build still succeeds but front-camera taps silently stop being mirrored. A test should pin three things: front-facing x is mirrored after rotation, orientation 0 returns the input point unchanged, and a non-zero orientation still rotates.